The student home screen mishandles push deep links. A link with tab "practice" should land on the practice page, and a link naming a screen class that does not exist should leave the student on home rather than crash it.

The home test already checks that a push deep link with tab "quiz" selects page 1 of the `vp` ViewPager, and that a "screen" plus "module" link opens `EventsActivity`. Those are not the only cases covered now: a link with module "marketplace" is also launched. The "practice" tab value is probably not mapped to a page, so the link falls through to the default. An unknown screen name probably goes through a class lookup that throws, with nothing catching it, and that takes down the home screen while it is being created.

The fix is to map "practice" to page 4 and to treat a class that cannot be resolved as "stay on home". A blanket catch around all deep-link handling would be broader than I want. The tests should assert that "practice" gives `currentItem` 4, and that launching home with the screen `com.talnenia.connect.views.NoSuchScreen` in module "app" completes without throwing. After that, a valid `EventsActivity` link should still open as before.